The app item click listener keeps the value it forwards to the market redirect task in a field called `position`. That value is really a step or id, not a list position, so the name and comment mislead readers. Rename it so it says what it holds, with no change in behaviour.

Right now `AppItemClickListener` takes an int named `position`, stores it, and passes it as the second argument to `MarketRedirectTask` on click. Its comment says the campaign id travels as the position argument. In `TabViewBinder.createAppItemView` the caller names the same value `campaignId`. So one number carries three names: position, campaign id, and the task's id argument. Nothing in this class uses it as a list index. I'll call it `step` in the constructor parameter, the field and the onClick comment, and rename the `createAppItemView` parameter to match.

I'm keeping the meaning of the value untouched rather than also renaming what `MarketRedirectTask` does with it. That task's parameter and the callers of `createAppItemView` still need a look to make sure "step" fits how they use it. This is a pure rename, so the click path, the `onPackageClicked` call and the callbackAction stay as they are. A test only needs to pin that the same int reaches `MarketRedirectTask` on click.